Several screens and adapters cast the result of findViewById to View, which it already returns. The casts are redundant noise and trigger lint/IDE warnings. They should be dropped across the codebase so the view-binding code reads cleanly and the warnings go away, with no behaviour change.

In ContractInfoFragment's view setup, mMeasureAntiIcon is assigned with an explicit (View) cast on rootView.findViewById(R.id.contract_anti_icon). findViewById already yields a View, so the cast changes nothing. The same pattern shows up in MeasureDetailActivity, ProgressDetailsActivity, ReceivablesPlanFragment and several adapters. SubPackageProportionInfoAdapter also has a (Context) cast on a parameter that is already a Context. I'm removing only these no-op casts. The casts to concrete types such as LinearLayout, TextView and ListViewScroll stay as they are. Whether they could go too depends on the project's compile SDK and the generic findViewById signature. That is a wider change that needs its own check, so I'm not mixing it in here.

Edge cases are minimal. The cast target equals the declared return type, so neither the compiled types nor null handling change. A compile plus a quick look at each touched screen is enough. There is no new behaviour for a test to pin down.